The update detail screen's download listener is written against callback names and a package-change override that no longer match what the framework provides. Its progress and finish handling needs to keep working against the module's new APK download task, so the screen compiles and shows download progress again.

UpdateDetailActivity has an inner listener that implements onDownloadStart, onDownloadProgress and onDownloadFinish. These set up the progress bar and text, update the percentage, and hide the layout and re-enable the update button when the download ends. The module's new ApkDownloadTask declares a DownloadListener interface whose methods are onStart, onProgress(int) and onFinish(Boolean). The simplest fix is to rename the three overrides and leave their bodies as they are. Adding an adapter, or keeping the old names, would just add an extra layer for nothing. The task calls onStart from onPreExecute, and onProgress only when the content length is positive. If the length is unknown, the bar may stay at its initial value and onFinish still hides it.

onPackageChanged carries @Override, and BaseActivity probably no longer declares it. I drop the annotation but keep the method, since it may still be called directly. A test should check that the progress text shows the percentage and that a false result still restores the update button.